The fast-scroll host adapters for RecyclerView and ListView have names that don't follow one consistent pattern, so it's hard to tell at a glance which class adapts which view. I'd like the naming made consistent and the builder kept working exactly as it does today.

In FastScrollerBuilder, the host is picked by view type. A FastScrollerFactory creates its own delegate. A view whose class name matches androidx RecyclerView gets RecyclerViewHost. A ListView is cast to FastListView and wrapped in ListViewHost. VFastScrollView and FastNestedScrollView have their own host classes. I'm renaming the RecyclerView and ListView hosts to RecyclerFastScrollHost and ListFastScrollHost. The logic stays the same: the same checks in the same order, the class-name match so RecyclerView stays an optional dependency, and the FastListView cast that throws for a plain ListView.

The main work is in other files. The two host classes and their file names need renaming. Every other place that references them has to be updated, and I should search the project for leftover uses. Since this is purely a rename, I don't expect new tests. It's still worth checking that the builder returns the renamed host for a RecyclerView and for a FastListView, and that it still throws when given a plain ListView.